The compass, bubble level and laser level screens each have a lock button that freezes the readout. In code, that flag is named "initialized" or "tracking", which suggests the tracker has merely started. Readers misread the lock logic because of this. The lock should read as a lock everywhere, with the button behaving exactly as it does now.

OrientationTracker has a boolean field, `initialized`. While it is set, the tracker drops readings, so the dial stays put. That makes it a lock, but the name says "setup finished". The confusion spreads outward. CompassViewModel mirrors the flag in `trackingState`. DalleDorViewModel uses `orientationInitialized`. The toggle lambdas flip the tracker field to the opposite of the published value and then publish the field back. CompassScreen already reads it into a local named `locked`, and DalleDorScreen into `lock`, which shows what the flag really means. I'm renaming the tracker field to `locked`, the compass state to `lockState`, and the bubble-level flow to `lockEnabled`. I'm also updating the class doc comment and the comments in the toggles. This is a pure rename, so the flip-then-publish order and the starting values are unchanged.

LaserLevelViewModel's `trackerInitialized` flow keeps its name for now. I only point its toggle at the renamed field, and that flow's name probably deserves the same treatment later. Any remaining readers of the old field elsewhere still need a look so the build stays consistent. A test should check that toggling twice returns both the tracker's flag and the published state to their start, and that the two always agree.